In the balance settings screen, the flow that feeds the coin cell stores an intermediate value named `s` and reuses `s` for a lambda parameter, which shadows it. The names `s` and `rm` say nothing about the data. The code should read clearly without changing behavior.

Right now BalanceSettingFragment builds a CoinIconFlow from the user config state and keeps it in a local `s`. It then calls asColdFlow() and combines that with coinBalanceState in a lambda whose parameters are also called `s` and `rm`. That lambda returns the pair CoinView expects, Pair<String?, CoinBalance>. The inner `s` shadows the outer one, so a reader has to work out which is which, and neither name tells what the value holds. I'll chain the CoinIconFlow construction straight into asColdFlow() so the extra local goes away. I'll rename the lambda parameters to `iconLink` and `balance`, matching the comment above the code.

This should change nothing at runtime. The same two sources are combined in the same order and produce the same pair, so no new test is needed. The existing behavior of the coin cell, icon plus balance, just has to keep working. The same single-letter naming shows up in other files, such as `s` for the current user id in trackFetch, which I'm renaming to `userId` as part of this cleanup.